Godmode and freeze don't survive a player reconnecting. If a player in godmode quits and joins again, their hunger starts draining like anyone else's, even though nothing turned godmode off. A player frozen with /freeze can get out of it just by leaving and rejoining. Both states should stay attached to the player across a quit and rejoin until someone toggles them off with the command. Otherwise freeze is easy to dodge and godmode quietly stops working.

ConsoleCommandGod keeps a static Set<Player> called godPlayers and checks membership in onCommand and in the food-level handler. ConsoleCommandFreeze does the same with an instance Set<Player> of frozen players and checks it in cancelMove. When a player rejoins, the server hands out a new Player object. Membership in the set goes through the old object, so probably the new one isn't found: hunger isn't cancelled and movement isn't blocked. The godPlayers field comment even admits that nothing removes quitters, so the sets also keep dead Player references.

The fix is to key both sets by player UUID, using getUniqueId() at every add, remove and contains. I prefer this to a quit/join listener that moves entries between Player objects. The UUID is already the stable identity, and this way the code needs no extra event plumbing. For god, only the food-level check runs from the set. Invulnerability and flight are flags on the Player itself, and I'm not sure they carry over a rejoin, so that still needs a look. The javadoc comments on godPlayers and the class should stop talking about Player objects. Freeze still finds its target by name among online players, which is fine; only the stored key changes. State is still lost on reload, and that's unchanged.

Tests: after toggling god on, a quit and join followed by a hunger drop should leave food at 20. After freezing Bea, a rejoin followed by a PlayerMoveEvent should come back cancelled. The existing toggle-off assertions should keep passing, since they now go through the UUID path too.